The invoice screens cast list elements back to their own type every time they read from a list, for example casting the result of `mDatas.get(i)` to `writeInvoicesEntity`. These casts are noise and make the code look as if the lists hold untyped objects. Clean them up so that reading an entity from its list is plain and easy to follow, with no change in behaviour.

In `WriteInvoicesActivity`, the select-all branch, the deselect branch, the single-item `myOnClick` handler, and the adapter's `getView` all read an element from `mDatas` or `data`. Each one wraps the read in an explicit `(writeInvoicesEntity)` cast. `InvoiceTitleActivity` does the same with `(InvoicesEntity) mDatas.get(position)`. If these lists are declared with their element type, which I believe they are and which I still need to check against the field and constructor declarations, then the casts are redundant. The compiler already infers the right type, and the casts only hide that the lists are typed. If a list turns out to be a raw `List`, simply dropping its cast would break the build. In that case I would type the declaration rather than keep the cast.

I will just delete the casts and leave every surrounding statement alone. The checked-state toggles, the total built by stripping "开票金额：¥" from the price, and the `mDatas.set` write-back all stay as they are. The emitted bytecode is effectively the same, so the change carries no runtime risk. No new test is needed. What has to hold is that both activities still compile, and that select-all, deselect, and tapping a single item still update `totalMoney` and the list rows exactly as before.